Across the app, call sites use helpers from cn.gravity.android with opaque names like z0 and d0. Readers can't tell what these calls do. The helpers should have descriptive names, and every caller should switch to them, so that code such as the chat home fragment's cached-data fallback reads clearly.

In NewHomeChatFragment, when the fresh home data has no chat_entries items, the code reads the cached HomeDataNew from homeStorage. It then calls z0 on the cached object and shows that data if its chat entries are non-empty. The name z0 gives no hint of its meaning. The other callers suggest it runs a block on a receiver that is present: Editable in text watchers, and Timer before cancel(). Likewise d0 closes the current fragment. The behaviour is fine. Only the naming is the problem, so I'm renaming the helpers to ifNotNullWithData and popFragment rather than replacing them with Kotlin's let or similar. Swapping in let could subtly change semantics if z0 checks more than null, and I haven't confirmed that it doesn't.

The rename has to land everywhere at once. The helper definitions are renamed, and every importer moves from z0/d0 to the new names. That covers this fragment, CreatorContentView, ComplainFragment, AddTeacherFragment and SubscriptionViewModel, plus any other callers, which I still need to find with a search. One comment in AddTeacherFragment mentions d0() and should be updated to say popFragment(). Nothing here should change at runtime. A test should confirm that the cached chat data still appears when the fresh entries are empty, and the build compiling with no remaining z0/d0 references is the main check.